The data binding classes in the file_common feature module look up their layout ids through FileCommonResources instead of the module's generated resource class. This goes for the item_folder_disabled_and_selected binding and its sibling item and view bindings. Inflating or binding these layouts should use the module's own R.layout ids, the same ones the build generates for its layouts. That way the ids always match the layouts the bindings expect, and the bindings no longer depend on a separate resource holder that may not exist.

Right now ItemFolderDisabledAndSelectedBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_folder_disabled_and_selected to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the bind overload. The binding's own comment says the view must come from item_folder_disabled_and_selected, because the result is cast to this type. So the layout id decides whether the cast holds. If the id comes from anything other than the resource class the module generates for its layouts, I can't be sure it matches. I'd rather point straight at R from org.eldelin.wallet.feature.file_common.

I could keep FileCommonResources and make it mirror R. That adds an extra layer that can drift out of sync and buys nothing. Switching the import and each reference to R.layout.* is the minimal fix, and the binding class names and method signatures stay as they are. The same swap belongs in the other bindings of this module: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding. Each has the same import and layout references. Other code that still references FileCommonResources probably needs a look as well.

A test should inflate each binding through inflate with and without a root, and through bind on a view inflated from the matching layout. It should check that the expected binding type comes back without a ClassCastException. That pins the layout id to the binding class.